The send-failure overlay builds its messages with needless boilerplate: the not-accepted and interrupted cases pass an explicit empty argument array to the translation call even though those strings take no arguments. I want these call sites cleaned up so the intent reads plainly, with no change to what the user sees.

In the exception handler of ViewGui, known failures get their own text. ConnectionNotAcceptedException maps to "send.exception.not_accepted" and InterruptedException maps to "send.exception.interrupt". Anything else falls through to "send.exception" with the exception's message, or its class name when the message is null. The first two call I18n.func_135052_a with a trailing new Object[0]. That method is probably varargs, since the fallback passes a single string argument directly, so the empty array is just noise. Dropping it should compile to the same call and give the same translated text. The result is then shown, prefixed with "§4", in a CenteredTextOverlay at 50, 50.

This is cosmetic and matches the tidy-up going on in SendGui, where temporary locals around I18n calls and overlays are being inlined. I am not touching the fallback branch or the null-message handling, because those already behave as intended. A test only needs to confirm that each exception type still produces the same overlay text as before.